In Saudi Arabia, the cart's recycling bag row should show or hide according to the store config's checkout recycling bag flag. The cart presenter's properties are moving to rxpm states, and this listener must keep delivering that flag to the screen. Other countries stay untouched.

Today the listener receives each StoreConfig and, only when Country.sharedOrDefault is SAUDI_ARABIA, hands isCheckoutRecyclingBagEnabled to presenter.isRecyclingBagVisible through the Relays.push helper. The presenter's properties are being rewritten as rxpm state(...) values. These expose their own consumer as the input side, so the generic helper probably no longer fits this property. Rather than adapt the helper, I write straight to isRecyclingBagVisible.consumer with accept, the state's own entry point. That also drops this file's only use of the app.util.Relays import. Whether other callers still need Relays is a separate question.

The country guard and its comment stay as they are. For other countries nothing is pushed, so the state keeps whatever initial value it is declared with. I still need to check that declaration and its default. The fragment now binds isRecyclingBagVisible to a view callback, so I want that binding to line up with this state.

A test should cover three cases. With Saudi Arabia and the flag true or false, the state emits exactly that value. With any other country, it emits nothing beyond its initial value.